The dialog activity still calls the old custom-event reporting method on StatsReporter when it shows the update dialog or the paid-game dialog. The reporting API has been renamed, so these two cloud-control reports should go through the current method name and keep compiling and firing.

In the branch for type "1", the dialog activity reports event "288" and then builds an UpdateVersionDialog. In the branch for type "2", it reports "290" and builds a GameBuyDialog. Both reports go through StatsReporter.reportCustomEvent(activity, id). The reporting class now exposes this call as reportCustom, probably with the same parameters, so these call sites have to follow the rename. I only swap the method name. The activity argument, the event ids and the dialog construction stay as they are. I could keep an old-named wrapper in StatsReporter instead, but moving the callers keeps one entry point.

Other callers of the old name elsewhere in the project still need a search, and I need to confirm that reportCustom has the same signature and behaviour. A test should check that type "1" reports "288" and shows the update dialog, and type "2" reports "290" and shows the paid-game dialog.